The main screen loses its tab state when the activity is recreated, for example on rotation. An open Orders or Me tab comes back with the Clean tab highlighted. Tapping Orders while signed out also leaves Orders highlighted behind the login screen. A null user-info response can crash the app. The highlighted tab should always match the content shown.

Today MainActivity's setup always replaces the container with mContent under C_FRAGMENT_TAG and calls selectToolsBar(R.id.toolbar_clean). After recreation, mContent may be the restored OrderFragment or MeFragment. It then gets re-tagged as the clean fragment, and the Clean tab lights up. I'll keep the fragment's existing tag when it has one. I'll also pick the toolbar from mContent's type: toolbar_order for OrderFragment, toolbar_me for MeFragment, otherwise toolbar_clean. Checking the instance type is enough here because the fragments have distinct classes. In the click handler, selectToolsBar(id) runs before the login check, so a signed-out tap on Orders leaves Orders highlighted. I'll remember lastId and reselect it before launching LoginActivity. Separately, the user-info callback dereferences info without a null check, so I'll guard it. The same pattern probably exists in the other callbacks too.

The test should cover several things. Tapping Orders while signed out opens LoginActivity and leaves the Clean label in basecolor. After signing in and switching to Orders, recreating the activity shows "order_fragment" visible and the Orders label highlighted.